When the invoice discount screen is recreated, for example after the device is rotated, pressing save no longer returns the chosen discount. The discount the user picked is lost, and the invoice does not get it. The screen should keep working after recreation and return the selected discount with a successful result, exactly as it does before any rotation.

In InvoiceEditDiscountActivity's onCreate, discountFragment is only assigned when savedInstanceState is null. That is the path where the fragment is instantiated from the intent extras and added to ResourceIds.container. On recreation the fragment manager restores the fragment on its own, but the activity's field stays null. Every use checks for null, so the crash is avoided, but onClick then probably has no fragment to read the discount from and cannot return one. The fix is not to add a fresh fragment on every create, because that would stack a second fragment over the restored one and drop its state. Instead, the else branch should look up the existing fragment with findFragmentById on the same container and keep the null checks. The comment explaining why the field can be null also needs updating.

The new test builds the activity with an invoiced_amount of 2500.0 and a Discount(1, 10), recreates it through the ActivityController, idles the main looper, and then calls onClick. It should check that the activity is finishing, that the result is RESULT_OK, and that the discount_extra in the result intent equals the original discount.